The view-model lazy fields in our fragments and activities are named with a "$delegate" suffix, such as viewModel$delegate. That spelling reads oddly in Java and stands out against the rest of the code base. We want these public fields to have plain, readable names, with the behaviour left the same.

In AudioFilesFragment, the public final field viewModel$delegate holds a ViewModelLazy that FragmentViewModelLazyKt.createViewModelLazy builds for SelectMusicViewModel. The store, extras and factory lookups are all tied to this fragment. getViewModel only casts viewModel$delegate.getValue(). The dollar sign in the name is legal Java but looks unusual; "$delegate" is the suffix the Kotlin compiler gives the backing field of a delegated property. I'll rename the field to viewModelLazy. That says what it holds and keeps the "viewModel" stem, so it still pairs with getViewModel.

I won't change the lookups, the view model class or the lazy construction. Only the field name and the one read in getViewModel change. The field is public, so any other code that touches viewModel$delegate directly still needs a look. The same pattern exists in AudioDetailFragment, VideoCutFragment, the export activities, DurationDialogFragment and VideoEditFragment. Where a class has more than one lazy, such as imageViewModel$delegate, I'll keep each stem so the names stay clear. A test should check that getViewModel still returns the same scoped instance on repeated calls.